The station list code uses meaningless or misleading names. The spinner listener's callback parameters are named adapterview, i and l, and the popup's variables for capacity, available bikes and free slots are named the wrong way round. Give them names that say what the values are, with no change in behaviour.

The sort spinner listener's onItemSelected switches on i and takes adapterview and l, which say nothing. Android's usual names for these callback parameters are parent, view, position and id, so I rename them and switch on position. onNothingSelected gets parent to match. Only names change here. The position-to-sortType mapping stays as it is: position 0 to 1, position 1 to 0, following R.array.sorts. The empty no-selection body stays too.

The same cleanup is worth more in StationListPopup.showStations, and it goes in together with this. There, data[i][4] is called bikes but is the capacity, data[i][5] is called total but is the available bikes, and their difference is called available but is the free slots. The comment about icon thresholds repeats those wrong words. I rename them to capacity, availableBikes and freeSlots, and distances/distances1 and list to clearer names, and fix the comment. The existing checks must keep the same meaning: equal to zero, then greater than zero and at most capacity / 5 with integer division. No behaviour test applies beyond confirming that icons, counts and sort order are unchanged.